The edit-notice test in NotificationDetailActivityTest waits until the title field is filled and the empty layout is no longer visible. This can pass before the edit screen has finished loading. The test should wait for all outstanding replies, then confirm that the empty layout is actually hidden, so the check is deterministic.

Right now the test opens the edit form from the detail screen and polls one combined condition: the title in et_title equals the expected title, and emptyLayout is not VISIBLE. The second half is weak. "Not VISIBLE" also holds while a request is still in flight and the layout is in some other transient state, so the wait can end early. Whatever response lands later can then change the screen under the remaining assertions. What I want is to wait for the title, then drain every pending HTTP call and let the main looper go idle, and only then assert that emptyLayout is exactly GONE.

NoticeScreens.settle() already has the drain loop inline: it waits until the OkHttp dispatcher has no running or queued calls, then idles. I'll pull one pass of that into a replies() helper. settle() then calls it three times before clearBus, and the test calls it once. Calling settle() from the test would be wrong, because it clears the bus in the middle of the test. After that, the toolbar title and tv_date assertions run against a screen that has finished loading.